The save record does not work reliably. Creating the record file makes a directory under that name instead of an empty file, so writing the record to it afterwards fails. The create, delete and exists checks also use a fixed path tied to one package name rather than the app's real files directory, so they can miss the file that reading and writing actually use. When a read or write fails partway, the file stream stays open. Saves should be created, found and cleaned up correctly.

Right now `deleteFile`, `createFile` and `fileIsExists` build a `File` from the hardcoded string "/data/data/com.songge.td_android/files/" plus `filename`. `readDB` and `writeDB` instead go through `GMIDlet.context.openFileInput` and `openFileOutput`, which use whatever files directory the context reports. Those two locations only match when the package name and data layout match exactly. On top of that, `createFile` calls `file.mkdir()`. That leaves a directory named after the record, and a later `openFileOutput` on that name can't succeed.

I'll get the `File` from `GMIDlet.context.getFileStreamPath(filename)` in all three helpers, so they point at the same file the stream calls open. I'll also swap `mkdir` for `createNewFile`. That method throws `IOException`, so `createFile` has to declare it. Every caller of `createFile` still needs a look to make sure it handles or passes on the exception. Simply dropping the `mkdir` line and relying on `openFileOutput` to create the file would also work. Keeping an explicit create does no harm, though, and leaves `fileIsExists` meaningful right after the call.

In `readDB` and `writeDB` the stream variable lives inside the `try`, so the `catch` can't reach it. I'll declare `fis` and `fos` before the `try`, initialised to null, and close them in the `catch` with a null check. The null check covers the case where opening the stream itself threw. Any exception from `close` is swallowed so the method still returns false.

The test should point `GMIDlet.context` at the Robolectric application and call `createFile`. It should then assert `fileIsExists` is true and that `openFileOutput` on `Record.filename` opens and closes without error, which proves the result is a writable file and not a directory.